Some widget-path actions in the Jasmine test bridge can leave the waiting test thread blocked forever. When the segment row is missing, the widget lookup fails, or a pager click isn't scheduled, the waiter is never woken. Every exit path should release it so failing tests report instead of hanging.

The runnable that performs a widget action posts work to the UI thread while the caller waits on `lock`. Some branches already call `lock.notify()`: the widget-type-mismatch branch, for instance, notifies before throwing. The delayed `PagerClickTask` probably notifies once it runs. Three exits do nothing. One is the branch where `seg.getRowMapper().toPosition(section, row)` returns -1 and a `LuaError` 204 is thrown. Another is the pager condition's implicit else, where no task is posted. The last is the outer if's implicit else, where the widget is not found. On any of these the waiter sleeps forever.

I want to follow the existing pattern and notify right before each throw or fall-through, without restructuring the code into a finally block. A finally block would wake the waiter too early on the pager path, since that path notifies later from the delayed task. I still need to check that each of these spots runs inside `synchronized(lock)`, because otherwise `notify` throws IllegalMonitorStateException. Tests should cover an invalid row index, a widget that cannot be found, and the pager branch that does nothing. Each should return or raise the error instead of hanging.